The constructor of AutomotiveManeuverFragment_ViewBinding reads a value it never uses (int i = oy4.a). Its comment also explains the findViewById lookups by naming the unclear oy4.b rather than Utils.findRequiredView. The code should drop the dead read and say plainly why these views may be missing from the current layout.

Right now the constructor stores oy4.a in a local int i that nothing reads. Then it binds maneuverDistance, maneuverIcon and the other fields by passing view.findViewById results to Utils.castView. The comment is there to tell readers why findViewById is used and why each id may be absent. But it refers to oy4.b, an unclear name, when the helper the rest of the binding uses is Utils.findRequiredView. Other files in the same change also move helper calls onto Utils, for example Utils.concat in FileLockHolder, so naming Utils here keeps the code consistent.

I will delete the unused local and reword the comment. I will not switch the lookups over to Utils.findRequiredView, because the whole reason for the comment is that these ids may not exist in every automotive layout, and a required-view lookup would probably throw for a missing id. Reading oy4.a might load a class, but I doubt anything depends on that, so it probably needs a quick look before I remove it. Binding behaviour stays the same. A test should inflate a layout that lacks one of these ids and check that binding still completes.